Several fragments decide whether to show an error toast or a retry dialog by comparing the error code to a bare -1. The meaning of that number is unclear to readers. We want these checks to state plainly that they mean "network error", with behaviour unchanged.

In FragmentUserAgeAuthenticity, the getUserAgeAuthenticityStatus onError handler logs every failure. It shows the warm-prompt toast only when errorCode equals -1. The nearby comment says "Only code -1 shows a toast", but nothing tells a reader what -1 stands for. The same bare -1 check appears in the agreement, register, phone login, verify code, pay and user center fragments. In FragmentAgreementRegisterBase it triggers a retry dialog instead of a toast.

I'll compare against ResponseObserver.NETWORK_ERROR, importing it from the observer package, rather than adding a local constant in each fragment. That keeps the observer as the single source of the code. This works only if NETWORK_ERROR really is -1, so I need to confirm that in ResponseObserver. Otherwise the toast silently stops appearing. All other codes still only log, as before. A test should check that an onError with the network-error code shows the toast and that other codes do not.